Several form test classes (ErgoCheckTest, MmcFormsTest, OficinaMaterTest, Ergo50Test) each copy the same steps for the "failed save keeps the form open" scenario. Each copy moves the task folder away, taps Save, checks that the form stays open without RESULT_OK, and restores the folder. The copies can drift apart, and every new form test needs them again. This check should be written once and shared.

In each failed-save test, the block gets the folder from driver.taskFolder(name) and renames it to a ".moved" sibling. It then taps option_save through AppDriver.menu and asserts the activity is not finishing. It also asserts the shadow result code is not Activity.RESULT_OK, and finally renames the folder back. Apart from the assertFalse message in MmcFormsTest, only the activity and the task name differ between copies. AppDriver already owns taskFolder and menu, so I'll put one helper there, saveFailsWithoutFolder(form, name), to do the whole sequence. This keeps its assertions inside the helper. The alternative is a helper that only moves the folder and returns it, but then every test would still repeat the assertions and the restore, and those are the parts most likely to drift.

Two of these details need care. MmcFormsTest passes the name as the message of assertFalse because it loops over cases, and the helper should keep that. The restore comes last, so a failed assertion leaves the folder moved; the inline copies already behave this way. AppDriver needs static imports for assertTrue, assertFalse and assertNotEquals. The callers lose assertNotEquals and, where nothing else uses it, the File import. Each test still saves again afterwards and checks that the second save succeeds.